When I open the delivery receipt (送达回证) from a compensation case's detail screen, it gets the same share name as the survey report, "调查报告". Anything downstream that uses that name then mislabels the delivery receipt, for example when sharing it to a chat. It should carry its own name, "送达回证".

In the click handler of CompensateDetailActivity, the layoutBackCard branch does three things. It posts mDetailInfo as a sticky event, posts a sticky CompensateShareInfo, and then opens DeliveryEvidenceActivity. The CompensateShareInfo it builds has the document name "调查报告", which it copied from the survey report branch just above it. There is even a comment saying it reuses the survey report's name. The cause is a copy-paste mistake, not a deliberate choice.

The fix is to pass "送达回证" as the third argument and delete the misleading comment. The event UID and the case type name stay as they are. I'm keeping the sticky-event handoff rather than changing how the name is passed, because every other document branch uses the same pattern. A test should open the delivery receipt from the detail screen, share it, and check that the shared message's direction reads "送达回证" and not "调查报告". It is probably worth also checking that the receiving side reads this field.